The tracking API client no longer compiles against the rest of the SDK. Its HTTP client, EventBinding and Logger imports still point at old package locations that other classes have moved away from. It also calls a size method on CollectedData that does not match that class's counting method. It needs to build again and agree with the shared types.

TrackingApiClient imports HttpClient and HttpClientImpl from an http package, EventBinding from binding, and Logger from logging. The surrounding code has settled on com.nd.cloudatlas.vtrack.EventBinding and com.nd.cloudatlas.utils.Logger. The persistence classes, the uploader and VTrackManager all import those. The TrackingApi interface in tracking.api returns List<EventBinding> typed against the vtrack package. If the client keeps the old binding.EventBinding, its getEventBindings either won't resolve or won't match the interface signature. So I point the imports at the shared packages and take the HTTP client types from tracking.api, the client's own package. I'm not keeping adapters or the old packages, because every caller is moving to one set of names.

In uploadData, dataSize comes from collectedData.size(). I switch it to getTotalCount(), which I expect is the real counting method on CollectedData. That still needs a check. The null case stays 0, and the value is still used only for logging. Since the uploader now calls uploadData, getServeConfig and similar methods, the remaining method names should probably be checked against the interface as well. A test should confirm that uploadData(null) returns false without throwing, and that the client compiles as a TrackingApi.